The company authentication flow in the mine module (the form for entering a name and picking company, department and post, the result screen, and the list used to pick each of those) cannot work yet. The data binding mapper does not know its three layouts, so inflating or binding them never produces a binding object. The flow needs to create proper bindings for these three screens. Users can then submit a company authentication and see its review status instead of hitting a failure as soon as a screen opens.

The mapper's switch maps a layout constant plus the view's tag to a concrete binding class. For known layouts it checks that the tag matches the form "layout/<name>_0", and if not it throws an IllegalArgumentException naming the layout. Before this change there is no case for the start form layout, the result layout or the selection row layout. DataBindingUtil.inflate in CompanyStartFragment and CompanyAuthResultFragment, and DataBindingUtil.bind in the adapter's convert of MineRecyclerDataSelectActivity, therefore have nothing to resolve against.

I'll add three cases, each in the same shape as the existing ones such as the invoice item case: compare the tag, construct the binding with component and view, and otherwise throw with the layout name. That keeps a wrong tag failing loudly, the same way it does for every other layout. I also need the matching imports at the top. The LAYOUT_MINEFRAGMENTCASTART, LAYOUT_MINEFRAGMENTCARESULT and LAYOUT_MINEITEMADAPTERRECYCLERDATA constants, and the id-to-constant registration, probably belong elsewhere in this file and still need a look.

One point needs checking. The fragments and the activity refer to FragmentCaStartBinding, CaResultBinding and RecyclerDataItemBinding. The classes I'm wiring are CompanyStartBinding, CompanyAuthResultBinding and CardTextBinding. Each layout's declared binding class name has to match what the mapper builds and what the callers expect, or these screens will fail at runtime. A test should inflate each of the three layouts through DataBindingUtil and assert a binding of the expected type. It should also assert that a mismatched tag raises the exception naming the layout.